The WeChat entry activity publishes its login result through an unclear call, `c_2.c().j(...)`, from `k.b.a`. This makes the event flow hard to follow and maintain. It should post through the standard EventBus API that the subscribers already use via `org.greenrobot.eventbus.Subscribe`, and behaviour should stay the same.

When WeChat returns an auth response with a code, `WXEntryActivity` builds a `WxLoginEvent`, sets `code` and `eventType = 1000`, hands it to `c_2.c().j(...)` and then calls `finish()`. The same unclear names appear in the related files. `c()` returns an instance, `j` posts, `m` registers, `o` unregisters and `h` checks registration. Receivers are annotated with greenrobot's `@Subscribe`, so `c_2.c()` is probably the default bus. I'll replace the call with `EventBus.getDefault().post(wxLoginEvent)` and import `org.greenrobot.eventbus.EventBus` instead of `k.b.a.c_2`.

I'm not adding a wrapper or helper. The other classes (`ISatPresenter`, `ISatFragment`, `Splash1Activity`, `MainActivity`) are moving to the same direct `EventBus.getDefault()` calls, so one consistent style is simpler. The order stays as it is, with the post happening before `finish()`, and the event fields don't change. Once every file is converted, I'll check whether anything still imports `k.b.a.c_2`. A test should check that a subscriber registered on `EventBus.getDefault()` receives the `WxLoginEvent` carrying the returned code and `eventType` 1000.